Several screens (new post, new story, create event, add friends, invite friends) each wire up the toolbar's "o" next button by hand. The same lines for lookup, setText, visibility and click listener are copied across all of them. Screens should get a toolbar with a working next action from one shared place, so the behaviour stays consistent and new screens don't have to repeat the code.

Right now NewPostActivity calls initToolBar("NEW POST"), keeps the returned View, and looks up nextBtnToolbar as a FontIcon. It sets the text to "o", makes it visible and attaches a listener that calls addPost(). NewStoryActivity and StartFromScratch repeat this almost line for line. AddFriendActivity and InviteFriendsActivity do a variant of it that also shows nextBtnToolbar2. I'll add an overload of initToolBar in ParentActivity that takes the title and a View.OnClickListener. It calls the existing initToolBar(title), finds nextBtnToolbar as a TextView, sets "o", makes it visible, attaches the listener and returns the toolbar View. Casting to TextView instead of FontIcon keeps ParentActivity free of the widget type. That should be fine if FontIcon is a TextView subclass, which setText suggests, but I still need to confirm it.

In NewPostActivity the toolbar variable and the FontIcon import are no longer needed. Ordering matters in the two friends screens. They still need the returned View so they can show nextBtnToolbar2 and hide nextBtnToolbar afterwards. I should check that this hiding matches the old behaviour and what InviteFriendsAdapter expects. A test should confirm that tapping the next control on each screen still triggers its action (addPost, next, createEvent, sendContacts or send) and that the control shows "o".